The day-details RepositoryProvider, which lazily supplies the AnalyticsRepository, resolves it through helpers with unclear names (ef.a_2.a, .b, sf.a_2) and an untyped parameters lambda. It should resolve the repository through Koin's normal scope lookup with Koin's own qualifier and parameter types, so it stays readable and type-checked.

Today RepositoryProvider takes a ComponentCallbacks, a qualifier typed as sf.a_2 and a parameters lambda returning Any. When invoked, it passes the callbacks to ef.a_2.a and calls .b with AnalyticsRepository2::class, the qualifier and the parameters. Those names say nothing about what they do, and the Any return type means the compiler cannot check what is passed as parameters. The sibling ServiceProvider and AdapterProvider in the same package follow the same pattern, so I am moving all three to the same form at once.

I will type the qualifier as org.koin.core.qualifier.Qualifier? and the lambda as returning ParametersHolder. Resolution becomes componentCallbacks.getKoinScope().get(...), which uses Android's ComponentCallbacks-aware scope directly rather than wrapping it in another helper. Any callers that build these providers probably need a look so they pass matching types. A test should check that invoking the provider returns the AnalyticsRepository bound in the scope, and that a non-null qualifier and the given parameters reach that lookup.